The sort-order dialog, and several sibling classes, refer to lazy values, thread-safety modes and null-check helpers through local wrapper types: LazyValue and LazyMode in a lazy package, and Intrinsics in a runtime package. Other classes use differently named copies of the same wrappers. This makes the code inconsistent across the project. These classes should use the standard Kotlin lazy, thread-safety mode and intrinsics types directly, and dialog behaviour should stay as it is.

SortOrderDialogFragment builds its defaultItems field through LazyFactory.createLazy with a SYNCHRONIZED mode and a KoinServiceFactory. Only when sortedItems was never assigned does it cast that field to LazyValue and read getValue to fetch the default sort list. The mode enum, the lazy interface and the Intrinsics helper all come from local packages whose names say nothing about what they are. Neighbouring classes import near-copies under yet other names (lazyinit, i6, w6). The real types are kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics, so I point the imports and the one cast straight at them instead of unifying on one of the local aliases.

The field stays typed as Object and still goes through LazyFactory.createLazy. That keeps construction and the lazy-resolution timing the same. The dialog should still skip the Koin lookup when sortedItems is preset, and drag reordering still edits that same list in place. Probably LazyFactory.createLazy has to accept LazyThreadSafetyMode and return something that implements kotlin.Lazy, otherwise the cast fails at runtime, so that signature needs a look. Every other reader of these fields needs its cast switched too, as in SortCriteriaLabels and DirectionModeFragment. A test should open the dialog with and without sortedItems and confirm which list reaches the adapter.